The freeform animation listeners name their SurfaceControl.Transaction parameters and locals `surfaceControl$Transaction`. The `$` is unusual in a Java identifier and hard to read. These should get a plain, conventional name so the animation code reads cleanly. Behaviour must not change.

In ForegroundPinAnimationListener the constructor takes a SurfaceControl.Transaction named `surfaceControl$Transaction` and stores it in the `tx` field. The name is legal Java, but it is unclear and awkward, and it breaks from ordinary camelCase. The same name shows up in the other freeform listeners: StrokeAnimationListener's constructor, and the per-frame onUpdate locals in FullscreenToFreeformListener, HideFreeformTransitionListener, FreeformEludeShowScaleListener and the two FreeformOrientation listeners. I'll rename it to `transaction` everywhere in the same pass so the code stays consistent.

I'm not renaming it to `tx` to match the field. I'd rather have one spelled-out name across the constructor parameters and the per-frame locals. That also keeps `this.tx = transaction` clearly an assignment from parameter to field, not shadowing.

This is a local rename only. The constructor signature's types and order, the field, and the call chains on mMiuiFreeformModeSurfaceTransactionHelper all stay the same. Callers pass by position, so nothing else needs to change. Compiling is the real check. No new test is needed beyond the existing animation behaviour.